After a renter books a viewing, tapping "查看进度" on the viewing-time page sends them to a main tab, not to the list of bookings in progress. Tapping it should open the bookings in progress, so the renter can check the booking they just made and its advisor.

Today the btn_see_progress case sets MainTabActivity as the intent's target with an "index" extra of 2. It also flags "HouseRemarkActivity" for refresh, but the renter still lands on a main tab instead of a progress view. What the renter wants is the in-progress bookings, which MakingAppointment shows. So I'll target MakingAppointment directly and pass a "fromActivity" extra naming PreWatchingHouseAgentActivity. That screen probably needs the extra to know where to go on leaving, which should be main tab index 3. That part lives in MakingAppointment and still needs a look to confirm it reads this key. I keep the setPageRefresh call, the startActivityForAnima call and the analytics event as they are.

The test should click the button on the agent page and build the next started activity as MakingAppointment. It should wait for lv_make_appointment to list just 锡拉胡同小区, and check that the first row shows "张伟(看房顾问)" as the counselor.